The helper in Estabilidad that measures how far a probe variable is past its threshold is called colocarEnFraccion. The name does not say what it computes: the variable's range as a fraction of its own threshold. It should get a name that says this, so the ranking of the worst variable reads clearly. Behaviour must stay the same.

When several variables are still outside their thresholds, the message picks the worst one by reducing `fueras`. The reducer keeps `b` only when its value is strictly greater than `a`'s, so on a tie the earlier variable stays. The value being compared is `(e.rango ?: 0.0) / umbrales.getValue(e.variable)`. That is the range relative to the variable's own threshold, as the comment above the reduce says. The name colocarEnFraccion ("place into a fraction") hides that meaning. I am renaming it to fraccionDelUmbral and leaving the body untouched. This fits the wider cleanup of misleading names in the neighbouring files.

The helper is private, so only its two call sites inside the reduce have to change. Nothing outside the object can depend on the name. Because behaviour does not change, no new test is needed. Any existing test on the instability message should still pass. If I want one to pin the intent, it should check that the variable chosen is the one with the larger relative excess, not the larger absolute range, and that a null range counts as zero.